Text extraction from PDFs returns empty text even when the PDF has a readable text layer. A one-line German letter comes back with no text. PDFBox's text should pass through intact, so that clinical notes in PDFs can actually be read and searched.

Right now a PDF is recognised as a PDF: the note starts with "PDF" and OCR is not reported as used. But every line PDFBox produces is thrown away. Per the current test comment, the cause is the line filter and the whitespace pattern the text passes through. Both hold hidden strings, so their real behaviour can't be read, and in practice they drop every line. I won't try to patch around them. Instead I'll redefine the filter and the whitespace pattern as plain, readable rules that keep ordinary lines and only normalise whitespace. The OCR fallback for rendered pages stays, and it yields nothing for this generated page.

The test should stop pinning the broken empty result. It should assert the whole ExtractedText value, not just the note prefix: the exact sentence "Befund: deutliche Besserung der Stimmung.", the note "PDF-Text", and usedOcr false. That probably depends on ExtractedText having value equality, which still needs a look.